The tests that make the shop server answer one method with a canned reply for a short stretch borrow a helper from CheckStatusTest. Other test classes carry their own private copies of the same swap-and-restore logic. One shared helper should live with the other UI test utilities, so that each test stops depending on an unrelated test class.

Today CheckStatusTest holds a public static answering(method, reply, body). It pulls the METHODS map out of ShopServer by reflection, registers a handler that returns the reply, runs the body, and restores the real handler in a finally. UserRegisteredActivityTest and UserLoginActivityTest call it through CheckStatusTest. ChangeBatteryDetailCommitActivityAfterTest keeps a private refused() that repeats the same steps with a fixed ShopServer.fail. Ui.offline repeats them again with a throwing handler.

My plan is to move answering into Ui and have answering and offline both delegate to one private serving(method, handler, body). That leaves the reflection and the restore in one place. Then I repoint every caller to Ui.answering, delete the CheckStatusTest copy and refused(), and drop the imports of ReflectionHelpers that are no longer used. The finally has to keep putting the real handler back even when the body fails an await. Otherwise a later test would inherit the canned reply.